The touch handling and toast calls in UserView, and the API-level checks in CameraPreview, rely on bare numeric literals. There is a raw 0x105 for a second pointer going down, 0 passed as a toast duration, and 9 as the SDK level that introduced multi-camera support. Anyone reading the code has to know or look up what each number means, and a typo would go unnoticed. The wanted outcome is code that says what it means through the platform's named values, with no change in behaviour.

Right now onTouch in UserView treats an event as a press when getAction() equals ACTION_DOWN, ACTION_POINTER_DOWN, or the literal 0x105. A comment explains that 0x105 is a second pointer going down. The flash, camera-switch and save branches show toasts with a duration of 0. In CameraPreview, two places compare Build.VERSION.SDK_INT against 9 to decide whether Camera.getNumberOfCameras and Camera.open(idx) can be used.

Each of these numbers has a platform constant. 0x105 is MotionEvent.ACTION_POINTER_2_DOWN, 0 is Toast.LENGTH_SHORT, and API 9 is Build.VERSION_CODES.GINGERBREAD. Using the names lets me delete the explanatory comment on the touch condition, because the constant explains itself. ACTION_POINTER_2_DOWN is deprecated. An alternative would be to mask the action with ACTION_MASK and compare against ACTION_POINTER_DOWN. That changes which events match, though, since it would also catch third and later pointers. I want a pure readability change here, so I keep the exact set of matched values and only swap each literal for its named equivalent. showToast takes the duration as an int, so passing Toast.LENGTH_SHORT fits there the same way it does for Toast.makeText.

Because the constants compile to the same values, behaviour should be identical. The things to verify are narrow. A touch with a second finger still reaches the button-hit logic. Toasts still appear briefly. Devices at API 9 and above still enumerate cameras, while older ones fall back to one camera. I should also search the rest of the project for other bare 9s or 0 durations that could use the same treatment.